The move-table diagram screen, like several other screens and services, tracks its background loads with a type whose name and methods give no hint of what it does: a field of type a_2 that gets an unexplained e() call before each reload and on teardown. Anyone reading the fragment has to guess what is going on. The async loading code should use the standard RxJava 3 types and method names, so that each reload visibly cancels the previous one and the fragment visibly cancels its loads when it goes away. Behaviour must stay the same.

Today DiagramFragmentMoveTable holds two fields of type a_2, areaReloadTask and tableLoadTask. Each is created lazily, e() is called on it, and then it is handed to AsyncDataLoader.runAsyncLoad. On teardown, after EventBus unregistration, e() is called on both fields again. The inline comments admit as much: they only say that "e() is called" without saying what it does. In runAsyncLoad the object is used as a container: b(...) adds the result of n_2.e(callable).j(...).f(...).g(...). That chain reads as fromCallable, subscribeOn, observeOn, subscribe, so a_2 is in practice a CompositeDisposable, and e() empties it by disposing the current subscription while keeping the container reusable.

I am changing AsyncDataLoader's signature to take io.reactivex.rxjava3.disposables.CompositeDisposable, so every caller has to move to the same type together. That covers this fragment, SharedStateManager, CheckStateNetworkSvc, the delivery-address presenter, and the order and table map fragments. In each caller e() becomes clear(), not dispose(). That choice matters most here: a field is reused for every reload, and dispose() would leave the container permanently disposed, so it would immediately dispose anything added to it later. clear() keeps the "cancel the previous load, then start a new one" behaviour. For the teardown calls, clear() also matches what e() did before. Null checks and lazy creation stay as they are. The stale comments mentioning e() should be reworded to say clear().

A test should pin down two things. First, calling reload twice in a row leaves only the second load's fillData running. Second, after the fragment is destroyed no fillData callback arrives, and a reload triggered afterwards on the same reused container still runs instead of being silently dropped.